The pinned-header lists mark their header rows and data rows with the bare numbers 1 and 2. These numbers are repeated across the classification screen, both shopping-cart adapters, and the base header adapter's full-span setup. Comments like "keep the two in step" show how fragile this is. If one of these places drifts out of sync, headers silently stop pinning or spanning, or a click handler casts the wrong payload. Every place should refer to one shared definition of the header and data row types.

In SubClassificationFragment, each SecondClassification becomes a PinnedHeaderEntity of type 1, and each of its ClassificationInfo children becomes an entity of type 2. The click listener opens GoodsListByClassificationActivity only when getItemViewType returns 2, and it casts the payload to ClassificationInfo on that basis. The PinnedHeaderItemDecoration is built with 1. Nothing ties these literals to the adapter's registered types. BaseHeaderAdp passes its own literal 1 to FullSpanUtil, and the cart adapters register and switch on 1 and 2 as well. A mismatch would not fail at compile time. It would show up as unpinned headers, or as a ClassCastException in the click handler.

The base adapter already refers to TYPE_HEADER, so I'm using the TYPE_HEADER and TYPE_DATA constants available through the adapter hierarchy. In this fragment I reference them as ClassificationHeaderAdp.TYPE_HEADER and TYPE_DATA. I use them for data building, the click check and the decoration builder. I considered local constants in the fragment, but that would just duplicate the problem. The values stay 1 and 2, so behaviour is unchanged. I should still confirm that ClassificationHeaderAdp exposes these names, probably by inheriting them from BaseHeaderAdp. The stale "type 1" comment on the decoration goes away. A test should check two things: tapping a header row does nothing, and tapping a data row starts the goods list with the right parentId.